On the custom keyboard, long-pressing the back key should clear the field being typed in. Today it clears whichever field was set up last, often a different one, so clearing a title can wipe the note instead. Long press should follow the active field.

Right now the long-click listener on mBack is set once during construction, right after enableCustomKeyboard and hideDefaultKeyboard. The keyboard buttons are shared by every field on the screen. So each field that is built replaces the previous field's long-click listener, and the last one built wins. Its setText("") then clears that field, whatever the user touched. The ordinary clicks do not have this problem, because mBack, mBSpace, mBdone and the others get setOnClickListener(this) in the code that runs when a field is touched. That code probably runs from onTouch.

So the fix is to register the long-click listener in that same place, next to mBack's click listener. The touched field then takes the long press as it takes the clicks. I keep returning false, so the plain click may still follow, and a backspace on empty text does nothing. A test should open the phonetic editor, tap the title, type, press back once, then long-press back. It should check that the title becomes empty, and the title is probably not the last field built.